The game state has two screen fields whose names mislead. The one called "currentScreen" is not the screen on display; it is the fixed card-table key handler. The screen actually on display lives in a field with an unclear "2" suffix. Every check of "which screen is showing" in the sticker collection, results dialog, renderer and elsewhere has to use the odd name, and the plain name invites comparisons against the wrong screen. I want the active screen to carry the plain name and the table handler a name that says what it is, with no change in behaviour.

Today GameState declares currentScreen2 as a BaseScreen and sets it in the screen-switching code, assigning next or s to it. It is what the draw loop reads, what onEnter and refresh are called on, and what the sticker screen tests against gameSelectState or autoPlayState to pick a button label, a tag width, or whether to run countByType. The field named currentScreen is a GameKeyHandler created once at startup and never reassigned in those paths. It is the card-table screen, and code calls resumeGame on it and compares against it to tell whether the table was the previous screen.

The names cause the problem. Something called currentScreen that is really the table handler is easy to misread, and some comments already read it that way. In StickerManager, the fallback to homeTagHolder carries a comment saying it applies "when the remembered screen is not the one shown", but the comparison is against the table handler, not the displayed screen. Someone adding a new "is this screen showing" check would probably reach for currentScreen and silently compare against the table.

I am going with a straight rename, done in two steps: the GameKeyHandler field becomes tableScreen, then currentScreen2 becomes currentScreen. The order matters. If I renamed currentScreen2 first, the two would collide, and any use I had not moved yet would quietly switch meaning. I considered a getter on GameState, or keeping currentScreen2 as a deprecated alias, but uses are scattered across many classes that read the fields directly. Two names for the same state would only prolong the confusion, so a full rename is cleaner.

The risk is in comparisons. Calls like resumeGame only exist on GameKeyHandler, so the compiler flags any of those I point at the wrong field. A reference comparison like parentScreen == tableScreen compiles whether I pick the right field or not, so every equality check needs a deliberate reading. The closing path in StickerManager has both meanings side by side. It resumes the table when parentScreen or currentScreen is the table handler. Separately, it calls setCanvas(parentScreen) only when parentScreen is not the displayed screen. Those must map to tableScreen and currentScreen respectively. ResultsScreen has checks of the form "displayed screen equals table screen", and those keep their sense as currentScreen == tableScreen. The same goes for the table-leave reason in GameState's switching code, where previous == tableScreen picks reason 2 when the next screen is not an overlay.

Beyond StickerManager, GameState, ResultsScreen and GameRenderer, where the table handler's releaseResources is called, other classes probably read these fields too. The whole project needs a search for both old names, including the javadoc on the switching method, which describes the LEAVE ordering. A local variable in StickerManager is also named currentScreen and shadows nothing on GameState, but it sits next to the game field in the same expressions. I should keep qualified access through RENRIRIO_Android_Main.game there so the two stay distinct.

A test should show that behaviour is unchanged. After switching to gameSelectState, StickerManager should pick the "View Collection" label, and "Let's Go!" otherwise. With the autoPlayState showing, a config or download completion should call countByType. Closing the sticker screen opened over the table should call resumeGame on the table handler and not re-set the canvas when the parent is already displayed. ResultsScreen.isActive should stay true only while its recorded screen is the displayed one.